Map 0 has no character the player can talk to through scripts. The villager near the start only stands in place, and there is no gatekeeper at all. The script data needs two speakers on map 0 for its dialogs and scripted moves: the villager, who starts script 0 and stays across map changes, and a gatekeeper near the start, who starts script 2. The villager also needs animations the scripts can call on: a talking frame for dialog signs, a short walk for moves and a nod for waits. The script data must be able to find both speakers' actor ids.

Right now `object(NPC, 14, 28, 0x30a040, EYED)` gives the villager only what `object` builds, probably one standing frame. On map 0, `m.at(NPC, 8, g, 0x40, 0, 1)` places it with no script attached, and the only other reference to it is the `m.scene(12, new int[] { npc }, …)` call. The new script format refers to animation frames and actions by number. A text's `{fN}` sign shows speaker frame N-1, MOVE plays an action and WAIT can play one too. So the NPC anim needs frame 1 for talking, which `stand` should return. It also needs action 1, a walk of 32 px, and action 2, a nod that switches between frame 0 and the talk frame. If I add them in that order, the numbers line up with what the scripts expect.

DIALOG names its speaker by actor id. Those ids come from the order of placements in map 0, so copying them into the script data by hand would break the next time map 0 changes. Instead I'll keep the values returned by `m.at` and `m.actor` in static fields, `npcActor` and `gateActor`, and let the script data read them. This only works if the world maps are built before the script file is written. I still need to check the call order in the builder. The villager's flags change from 0x40 to 0x50, and I expect the extra bit is the "kept across maps" flag, but I need to confirm that against the loader. The new trailing argument selects script 0. I'll place the gatekeeper with `m.actor` at pixel coordinates after the scene call, so every id assigned before it stays the same. What the `1, 2` arguments mean also needs checking against the signature; the intent is that it runs script 2.

A test should check three things. The villager anim has exactly the talk frame at index 1 and actions 1 and 2. Both stored ids match the actors that end up in map 0's actor table. The villager's record carries the persistence flag and script 0, and the gatekeeper's carries script 2.